The moment comments test suite covers the comments sheet, text comments, likes on comments and the video-call VIP gate. It does not cover voice comments, the path where a user taps the microphone in the comment input bar, holds to record and releases to post. A regression anywhere in that chain, from the panel, the recorder or upload to the posted comment, would go unnoticed today. The suite should show end to end that a held recording of about two seconds becomes a voice comment on the moment. The backend should report its length, and its recording should be fetchable.

The existing tests in DynamicCommentsTest drive the real MainActivity under Robolectric. They create data through AppTestSupport.call against the backend, open a moment's card in the moments tab, and work through the comments sheet and the VideoInputDialogFragment input bar. The class comment lists what is covered: the sheet, Dynamic.setComment for text, Dynamic.addCommentLike, and the video-call button's Vip.CheckNeedVip gate. Voice comments go through the same input bar but take the microphone path instead, and nothing exercises it. I am adding one test for that path and updating the class comment to mention it.

The setup follows the other tests. One user posts a moment with Dynamic.setDynamic, and I keep the returned id. I show the tabs with FeedTabsTest.showTabs and start main as a second user. I wait for the moment's title and click iv_feed_comment on its card, then click the input in the "feed" window to bring up the input bar. Then I click btn_voice_input. That should swap the bar for the hold-to-talk panel, so I wait on main.isPanelShowing and take main.voiceInput, a VoiceCommentView, to reach its contentView, touchLimitY and recorder.

The hard part is the press itself. Robolectric has no microphone, so I cannot expect real audio. I dispatch an ACTION_DOWN on btn_record at touchLimitY + 1, which probably counts as inside the "keep recording" area rather than the cancel zone above it. Then I wait until the recorder reports recording. At that point I write a small fake M4A header into recorder.outputPath myself, standing in for what the microphone would have produced. The press has to last past two seconds. That is likely the panel's minimum, and it also makes the reported length land at 2, so I sleep 2100 ms before dispatching ACTION_UP at the same coordinates. Releasing lower in the panel could behave differently. Releasing at the same y keeps the gesture on the send path.

I could check the UI for a new comment row, but the outcome that matters is what the backend stored. So I poll Dynamic.getComments as the moment's owner for up to 15 seconds, until the JSON contains "type":1. I use that as the voice-comment marker, to tell it apart from text. Then I assert "length":2 and pull the "voice" URL with a regex. The result string goes in as the assertion message so a failure shows what came back.

Just finding a URL would not show that the upload carried the recording, so I open the URL and read it. The check is that exactly 14 bytes come back, the same as the fake file I wrote. That shows that what reached the server has the same size as the file at outputPath, so it is not an empty blob.

Last, I wait for the panel to close after sending. A panel left hanging open would be a visible bug, and waiting also keeps later tests from starting with it still attached. The polling lambda wraps the checked exception from AppTestSupport.call in a RuntimeException, because idleUntil's condition probably cannot throw. No production code changes. If the test fails, the failure itself points at where the voice path breaks.